When a curator edits a rating reward, typing the question should simply make the editor offer to save. Today it seems to cover the editor with the loading spinner as if a save had started. Also, when the curator closes the editor with an unsaved question and chooses to save, the reward should be created with that question and the editor should close. This matters because the curator should be able to keep typing without being blocked, and choosing "save" when closing must not lose their work or leave them stuck on the screen.

The rating reward editor already has coverage for the plain path: the curator types a question, saves, and the server receives a CreateRewardMutation whose body carries "channel":"rating" and the typed title. Two behaviours around that path are not pinned down. The first is what happens while typing. The save button starts disabled and should become enabled once rewardQuestion holds text. Nothing checks that no LoadingProgressDialogFragment appears at that point. The second is the close flow: the close button asks whether to save, and nothing checks what the positive answer does.

My suspicion is that the text change in EditRatingRewardActivity runs through the same path as a real save, and that path probably shows the progress fragment. It is also likely that the positive button in the close dialog does not end up creating the reward and finishing the activity. I still need to read the activity and its shared base before I can say where each goes wrong. The fix belongs in the editor, not in the tests. Typing should only toggle the save button. The spinner should appear only when a request is actually sent, and choosing save when closing should send the reward and then finish.

I want tests that watch what the curator sees, not how the editor works inside. For the typing case, I open the editor for an action with no reward and wait until save is disabled, so the starting state is known. Then I set the question, wait for save to become enabled, and assert that no fragment with the LoadingProgressDialogFragment tag is in the support fragment manager. For the closing case, I answer CreateRewardMutation with a rating reward that uses a different action, so the two tests don't depend on each other. I type the question, press close, and click dialog_positive_button on the latest dialog, which is why ShadowDialog is needed. Then I wait for isFinishing.

The last assertion checks that the request sent carries "title":"Was it clear?". This proves the typed question is saved and not dropped or replaced by a default. The class comment should also describe both new behaviours.